The training camp list screen handles its paging callback with a raw JsonCallback and Response<*>, then casts response.body() to BaseResult in two places. That means the list item type is never checked by the compiler, and the unchecked casts would only fail at runtime. The screen should state the expected result type, a BaseResult holding a list of HelpCenterBean.NewsListBean, so the response is parsed and read with type checking. Refresh and paging behaviour must stay exactly as it is.

Today the anonymous callback passed to the paging request extends JsonCallback with no type argument. Both onSuccess and onError take Response<*>, and the body is cast to a raw BaseResult twice: once to read items into mDatas, and again in the check that compares items.size against pageSize. Nothing links mDatas' element type to what actually comes back. I want to give JsonCallback the concrete type BaseResult<MutableList<HelpCenterBean.NewsListBean>> and match the onSuccess and onError parameters to it. Then response.body() can be used directly, with no `as`. The generic BaseResult and JsonCallback probably also let the parser know the target type, but I still need to confirm how JsonCallback uses its type parameter.

Behaviour has to stay the same. closeHeaderOrFooter runs first, the refresh clear runs as before, a null items list adds nothing, and a page shorter than pageSize still calls finishLoadMoreWithNoMoreData. onError keeps calling super and closing the indicator. The second items!! stays, since it sits inside the non-null branch. I'll keep the explicit type on bean for readability. A test should check that a first page shorter than pageSize fills the list and stops load-more, that a full page leaves load-more enabled, and that a null items body leaves the list unchanged.